Some children of FlowLayout need to be measured against the available row width, for example filling the row, without changing their declared width, which other code may still read. Today measurement always uses the child's declared width, so there is no way to ask for this separately.

Right now onMeasure passes fixedWidth, lp.width and the parent's widthMeasureSpec to spec() for each child. The only ways to change how wide a child is measured are lp.fixedWidth, fullWidth, which substitutes maxWidth when it is bounded, or editing lp.width itself. Setting lp.width to MATCH_PARENT is probably not safe, because other code may read or set width for its own purposes. I would rather have a separate LayoutParams field, widthMode, that only measurement looks at. When it is non-zero it takes the place of lp.width in the spec() call. MATCH_PARENT then means the row's width.

Zero means unset. That suits MATCH_PARENT and WRAP_CONTENT, which are negative constants, but it also means a 0 px width cannot be requested through this field. Height handling stays as it is. How fixedWidth combines with widthMode depends on spec(), and that still needs a look. Tests should check three things: a child with widthMode set to MATCH_PARENT measures at the row width; a child with widthMode left at zero measures exactly as before; and the row-wrapping decision uses the new measured width.